In the fill-up edit screen, loadData reads the stored fill-up into a local named editVehicle. The object is a Fillup, not a vehicle, so anyone reading or changing this method is misled about what is being loaded. Related misnamed locals exist elsewhere, such as a cost intent named like a fill-up and a unit label named sql. The local names should match what they hold. Nothing the user sees should change.

Right now loadData builds a Fillup from intFillupId and calls it editVehicle. It then reads lngDate, dblOdometer, dblQuantity, dblUnitPrice, blnPartialFill and description from it to fill the form. It also recomputes the total from quantity times unit price instead of reading it back from storage. The logic is correct. The trouble is only the name, which probably came from copying the vehicle editor. A reader could easily think the vehicle record is being edited here, so the local should become editFillup.

I'm making this a pure rename. The variable is local to loadData, so nothing outside the method depends on it, and every use inside the method has to change in the same pass or it won't compile. I'm leaving the total calculation, the DecimalFormat pattern, the currency prefix, and the rule that lngEpochDate and date are both set here exactly as they are. The same cleanup goes into the other spots with misleading locals. In the costs list, the intent that opens EditCosts becomes addCost. In Fillup's consumption formatting, the string holding the unit label becomes strUnit instead of sql. Neither of those changes behaviour.

There are no new edge cases, because no values or control flow change. To check it, the project should compile. Opening an existing fill-up for editing should still fill in the same date, odometer, quantity, unit price, recomputed total, partial-fill flag and note. Consumption text should still end with the unit label.